The goods list request task uses names that don't match what it sends. Its string argument is called a keyword but is treated as a user id, and its category and status arguments are ordered differently from how the list request is described elsewhere. This makes callers easy to get wrong. The task's constructor and the values it hands to the URL builder should use accurate names and one consistent order: category, then status, then user.

Right now GoodsListTask stores a `keyword` string and an int `category`. Its constructor takes (pageSize, pageNum, status, category, keyword, listType, listener). In `run` it calls `GoodsUrls.goodsListUrl(pageSize, pageNum, sort, status, category, keyword)` twice, once to fetch and once to print. The string is really a user id, so `keyword` is misleading. I'm renaming it to `userId` and `category` to `categoryId`, and putting category before status in both the constructor and the URL call. This matches the renaming going on across the other tasks and TaskLauncher (PersonalDataTask, LatestWinnerTask, the trade and address parameters). `sort` stays fixed at 0.

I'm not just renaming in place, because the point is that the argument order should read the same as the request it builds. The risk is that categoryId and status are both ints. Any caller still passing (status, category) will compile and quietly swap them. So every construction site, probably in TaskLauncher, has to be updated, and the parameter order of `goodsListUrl` still needs a look so it agrees with the new call. A test should build the task with distinct category and status values and a user id, then check that each value lands in the right position of the generated URL.